The `PrefLogger` instances in `PrefGroups` have misleading names: `defaultPrefs`, `primaryPrefs` and `h5Prefs` read like preference stores, yet they are loggers. Their names should say they are loggers, like the existing `Logger` and `CrashLogger`, and every call site should be updated to match.

In `PrefGroups`, `Logger` and `CrashLogger` already read as loggers, but three other `PrefLogger` fields end in "Prefs". Every use is a logging call (`debug`, `log`, `error`, `logException`, `verbose`), so the suffix misleads. I am renaming the three fields to `defaultLogger`, `primaryLogger` and `h5Logger`. I could keep the old names as deprecated aliases, but the fields are plain static finals inside the project, so a direct rename is simpler and leaves no second name around. The logger tags passed to the constructor ("default", "primary", "h5") stay the same, so log output should not change.

Because these are public static fields, every reference has to move at the same time or the build breaks. In this share callback, `onStart`, `onFailed` and `onCanceled` switch to `h5Logger`. The other H5 handlers, the bridge utilities, the chrome client, and the image helpers that use `defaultPrefs` need the same change. Users of `primaryPrefs` probably exist too and still need a check. No behavior test applies. The check is that the project compiles and that no reference to the old names remains.